ConfirmationOfOrdersFragment overrides its lifecycle callbacks under the one-letter names I(), a(...) and j(), and imports OrderData from the bean package. Now that the fragment base classes use the standard Fragment names, those overrides no longer hook into onResume, onCreateView and onDestroyView. The order details may then not reload on resume, and the WeChat pay broadcast receiver may never be registered or unregistered. The fragment should use the standard names and the OrderData type's current package.

Today the fragment reloads order details in I(), registers the WeiXinPayBR receiver for "WEI_XIN_PAY_ORDER" in a(inflater, container, savedInstanceState) before delegating to the parent, and unregisters it in j(). These methods are meant to be onResume, onCreateView and onDestroyView. The base classes now override onCreateView and drive a template of hooks from it, and the sibling BaseMainFragment and PuzzleFragment are moving to onResume, onDestroyView, onCreateView, getActivity, getArguments and setArguments. So the old short names are probably no longer methods of the superclass. The @Override annotations would then fail to compile, and even without them, code registered under those names would never be called. I am renaming the three overrides and their super calls to the standard names rather than adding bridge methods named I/a/j to the base, because keeping two names for the same callback invites double invocation.

Registration and unregistration stay paired: the receiver is registered in onCreateView and released in onDestroyView before super. So a view recreated from the back stack registers a fresh receiver, and the previous one has already been released. OrderData now comes from the data.model package, so I update the import, and other users of the old bean path still need a look. A test should check that onResume triggers loadOrderDetails, and that after onDestroyView the broadcast no longer reaches the fragment.